When the article pager is reloaded and a new fragment ends up at the page that is already current, that fragment never becomes the primary item, and the adapter keeps pointing at the old, discarded fragment. The visible article should always be treated as the current page.

Right now `setPrimaryItem` checks only the position. It calls `super.setPrimaryItem` and updates `prevFragment` only when `primaryItem` is null or differs from `position`. That guard assumes one fragment per position, which does not hold once the adapter recreates a fragment at the same index, for example after the data set changes. In that case the super call is skipped, so the new fragment is never made primary. `prevFragment` also keeps referring to a fragment that is gone.

I will call the super method every time. The base class already ignores a fragment that is already primary, so repeated calls do no harm. I will also widen the guard on the `prevFragment` update so it runs when either the position or the fragment changes. Comparing against `prevFragment` is not perfect: a placeholder page is never recorded there, so the guard passes on every call for a placeholder. The `ArticleFragmentBest` instanceof check still stops it from being stored, so that is harmless. A test should put a new fragment at an unchanged position and check that it becomes primary and is recorded as `prevFragment`. It should also check that repeated calls with the same fragment do not run the update again.